Video detection in OpenFileUtil.getFileType relies on its own hard-coded extension list. This list can drift from the set of video types the file picker library recognises. Files shown as videos in the picker should also be classified as video (type 1) when opened or shared, so the two never disagree.

Right now getFileType lowercases the extension from FileUtils.getFileExtension and checks it against a private VIDEO list: mp4, 3gp, mkv, mov, avi, flv, wmv, m4v, ts, webm. A match returns 1, an audio match returns 2, and anything else returns 3. The picker library already ships a VideoFileType with a verify method that takes a file name. Keeping a second list here means the picker and the open/share path can classify the same file differently. So I'll drop VIDEO and ask new VideoFileType().verify(file.getName()) instead. I keep AUDIO local, because I'm not relying on a library audio type here.

The set of accepted extensions and the case handling now come from the library's verify. Some extensions that used to count as video, perhaps "ts" or "webm", may fall through to 3 if the library omits them. That needs a look. Tests should pin mp4 to 1 and mp3 to 2. They should also check an uppercase extension and a name with no extension, which should return 3.